In the workspace switcher, releasing a press on the panel only switches to the pressed screen, and the panel only responds while there is room for more screens. Users need that gesture to remove an empty screen. It should work whenever more than one screen exists, including when the maximum count is reached.

Today the move handling enters the panel branch only when panelDown is set and getPageCount() is below MAX_PAGE_COUNT. It then computes the panel rect into tempRect and tracks panelHover. On release, it posts a runnable that calls selectPage(toPage), with toPage held locally because pressedIndex is reset to -1 before the runnable runs. So the panel duplicates plain page selection, and its guard suits adding screens rather than removing them. Removal needs the opposite bound. With a single screen there is nothing to remove, while a full workspace is exactly when removal is wanted. I change the guard to getPageCount() > 1 and have the posted runnable call removeEmptyScreen(toPage). I keep the local capture of toPage and the ws.post deferral.

I still need to check that removeEmptyScreen exists. I also need to confirm it refuses non-empty screens and fixes up the current page index after removal. Tests should pin three things. With one page the panel does not react. At MAX_PAGE_COUNT it does. Releasing over the panel removes the targeted empty screen instead of only switching to it.